The argument readers in ConfirmDialogArgs store each value read from the dialog's bundle in locals named string, string2, string3 and so on. This hides which argument each branch handles, so every case has to be traced back to its key. Give these locals names that match what they hold: the title, the tips, the left and right button text, and the light text. Behaviour must not change.

Today, inside ConfirmDialogArgs, each case reads the dialog's arguments via getArguments(). If the bundle is non-null, it fetches one key ("title", "tips", "btnLeftStr", "btnRightStr", "ligntText") and returns the value when it is not null. Otherwise it returns "". The locals holding those values are named string through string5, and that is the only problem. The logic is fine, but a reader must map numbered names to keys by hand. I'll rename them to title, tips, leftButtonText, rightButtonText and lightText. This follows the same renames in DialogStyleArgs, ArgumentReader, TitleContentArgs, InputArgReader and DialogTextArgs, so the codebase uses one naming style.

I am deliberately not collapsing the repeated blocks into a shared helper, even though the code invites it. That would change structure across several classes, and I want a purely cosmetic edit that is easy to review. The bundle key "ligntText" looks misspelled. It is still the key the dialog is created with, so it stays untouched and only the local becomes lightText. The argumentsN variable names also stay as they are. Each local is scoped to the if block inside its case, so the new names can't collide. Since behaviour is unchanged, a test needs only to confirm that each case still returns the bundle value when present and "" when the key or bundle is missing.